Inside ZoomableImageLambda, selector 0 currently recomposes the viewer dialog through restartDialogCopy, while every other selector uses restartDialog, even though both pass identical arguments. All paths should recompose the dialog through the same entry point, so the viewer behaves consistently and the duplicate path no longer has to be maintained.

In ZoomableImageLambda.invoke, the selector switch has two branches that pass the same arguments: items, index, builder, widthPx, heightPx, the composer and the changed flags. The only difference is the target. Case 0 calls ZoomableImageViewerKt.restartDialogCopy, and the default branch calls restartDialog. The existing comment says as much. Keeping a second near-identical restart function adds nothing and is probably left over from a time when the two copies were meant to differ. Now that the viewer is being reorganised, with a readable ComposableSingletons object, typed scope and Offset in ScopedStateLambda, and a single onDoubleTap in ZoomableImageViewerKt, it makes sense to collapse this too.

I point case 0 at restartDialog and rewrite the comment to say both branches recompose the same dialog. I keep the switch rather than merging the branches, because the default branch may still differ in ways I have not rechecked. I also need to check that restartDialogCopy has no other callers before anyone removes it. A test should confirm that invoking the lambda with selector 0 and with another selector yields the same recomposition result for the same arguments.